On a TV the detail screen's player only ever plays in its small preview. It cannot fill the screen, the control bar never appears, the time bar does not follow or seek the player, and there is no way to skip a show's opening or ending. Clicking the preview should fill the window with the player. Clicking again there should show the control bar, whose time bar moves the player. Back should first hide the bar, then return to the preview, then leave the screen. The 片头 and 片尾 buttons should remember skip points for the title: episodes start no earlier than the opening, and one that reaches the ending moves on to the next.

Today VideoActivity builds the player, calls hideControl and loads the detail. initEvent wires only the keep and change buttons. Playback begins at the History's saved position. Nothing changes the size of the video view, and nothing ever shows the control bar. The seek row is never given the player, so even if the bar were shown its time bar would sit idle. Back is the system default, so it simply closes the screen.

For fullscreen I want to keep the same player, History and episode list rather than start another screen or hand off to a separate player view. I can do that by swapping the video view's layout params. I keep the preview params in a field and replace them with a MATCH_PARENT RelativeLayout.LayoutParams, and isFullscreen just checks for a MATCH_PARENT width. The root layout is becoming a RelativeLayout, which is probably the video's parent; I still need to confirm those params fit there. The content, row2 and scroll views behind the player go INVISIBLE rather than GONE, so the page keeps its layout but nothing behind the player can take D-pad focus. After the switch I request focus on the video and hide the bar.

A click on the video means "go fullscreen" from the preview and "show the bar" once fullscreen. Back goes through an OnBackPressedCallback with three steps in order: a visible bar is hidden, fullscreen is left, and otherwise the screen finishes. I call finish() directly instead of disabling the callback and re-dispatching, because it is simpler and matches the old outcome.

The skip points live on the History, which gains opening and ending fields. onSkip stores the player's current position as one or the other and saves it, and it does nothing if no History exists yet. When an episode starts, I pass the larger of the saved position and the opening to setMediaItem, so a fresh episode skips the intro and a resumed one is not pulled back. An ending of 0 means "not set".

A Runnable posted on the video every 500 ms refreshes the seek row and checks whether the position has reached the ending. If it has, playNext activates the episode after the one that is currently activated. On the last episode the loop stops one short, so nothing happens. The seek row's update clamps a negative duration to zero, which covers the time before the media is prepared. The player is attached to the seek row before the loop is first posted, and onDestroy removes the callback before releasing the player so a late tick cannot touch a released player.

A Robolectric test with a TV-sized landscape qualifier should pin this down. Centre on the focused preview should widen the video past most of the screen. A second centre should show the bar with the time bar focused and the overlay text visible. Left then centre should seek the player to a known position. Setting the opening and ending through the buttons should store them on the History, and the next episode should obey them. Back presses should step out in order: hide the bar, leave fullscreen, then finish.